The groups fetch test calls WorkManager.initialize unconditionally. Now that another test class also sets up WorkManager, this call fails when that class has already run in the same process. The groups test should pass regardless of which test classes run first or in which order.

Right now GroupsFetchTest initializes WorkManager itself, with a Configuration whose default process name is the app's package name. It does this because the library's startup provider is not merged in the test setup. That was fine while it was the only place doing it. EventsTest is getting a broadcast test that runs EndRTCPMeetingWorker through WorkManager, so it needs WorkManager set up too. WorkManager.initialize probably throws if it is called a second time in the same process, so whichever class runs second would fail on that call rather than on its assertions.

I'll guard the call with WorkManager.isInitialized(), the same guard the new EventsTest code uses, so either class can go first. Both use the same configuration, so it doesn't matter which one actually does the setup. I'll extend the comment to say another class may have initialized it already. What should be checked is that the groups test passes both when run alone and when run after EventsTest in a shared process.